The card number field rejects spaces even though its hint is grouped as "1234 5678 9012 3456". The expiry field, meant for "MM/YY", does not reliably accept a slash and may allow other date characters. Each field should accept exactly the characters its format needs.

Today CardNumberView sets TYPE_CLASS_NUMBER on its CardNumEditText, so the field takes only plain digits. That conflicts with the spaced hint. If CardNumEditText or a watcher inserts group spaces, they are probably being dropped or fought over, which still needs a look. In PaymentView, the expiration field uses the datetime class with the date variation. Which characters that permits depends on the keyboard and the platform, so a "/" may be missing or other separators like "-" may get through. The fix is to define the accepted characters explicitly rather than pick some other input type: a DigitsKeyListener allowing "0123456789 " for the card number and "0123456789/" for expiry. That constrains both typing and pasting. The InputType imports then go unused in both files.

Setting a key listener also changes the field's input type, so the keyboard shown may differ by platform version, probably a phone-style pad. I'll check that it still offers the space and slash. ExpiryWatcher keeps working on the text, but it should be checked against a user-typed slash as well as one it may insert itself. Tests should pin down that spaces survive in the card field and letters are rejected, and that "/" is accepted in expiry while "-" and letters are not.